After a withdrawal request succeeds, the confirmation toast is missing a character ("现申请成功…" instead of "提现申请成功…"), which reads as broken to users. The message should be corrected, and this callback's toasts should follow the project-wide rename of the toast helper.

ApplyWithdrawCallback handles the result of a withdrawal request. On success it locks the submit button, clears the Alipay account and amount inputs, shows a toast and refreshes the balance. Code 43 shows "本月内不能再次申请" and 22 shows "账户余额不足". Any other non-negative code shows "提现申请失败", and -1 shows "网络异常". Other negative codes show nothing. The success text drops the leading 提, so the user sees a garbled sentence. I am restoring it to "提现申请成功，请等待审核".

The toast helper is being renamed from showToast to show across the project. Other callbacks, LoginActivity, BaseActivity and JPushReceiver all move together. This file has to switch every call site as well, or it will stop compiling once the old name is gone. I am leaving the branching exactly as it is, including the silent case for negative codes other than -1.

A test should check the exact success text and check that each code still maps to its own message.